The permission check on the assessment and planning fragments can crash the app. When the havePermission response comes back after the user has left the screen, showing the "no permission" toast fails. The toast should still show, or at least the app should not crash.

In D_ZHKPFragment3, the havePermission request runs through MyOkHttp with mContext. Its callbacks build the toast text with the fragment's own getResources(), both in onFailure and in the onSuccess branch taken when the response says no permission. Fragment.getResources() needs the fragment to be attached. If the user leaves before the response comes back, the fragment is detached and the call throws, probably an IllegalStateException, inside the callback. I am reading the string through mContext instead. It is the context already handed to the request, so this is probably the context that BaseFragment holds.

I could guard each callback with isAdded(), but then the toast would be dropped silently. Reading the string through mContext keeps the message and touches one call per site. The same pattern sits in ZHKPFragment2/3/4, MBFragment2/3/4 and the D_ variants, so I am changing all of them the same way. I should still check how BaseFragment sets mContext and confirm it is never null inside these callbacks. A test should detach the fragment before the response arrives, then check that no exception is thrown and the toast still appears.